The Robolectric tests repeat the same scaffolding in every class. Each test class keeps its own server field, starts the stub server and SDK in a @Before method and stops it in an @After method. Ad tests rebuild the same host activity with an empty FrameLayout. Tests that need an outside app to handle a link each repeat six or so lines of package-manager setup. The shared test support should cover these three needs, so that test classes only state what they depend on. A new test then can't forget to stop the server, and each setup is defined in one place.

TestSupport already has startSdk(SdkData...), which builds a new SSPServerStub, starts it, registers the given platforms on an SdkConfig and starts SSPSdk against the server's base URL. Every caller pairs it with server.stop() in an @After. SSPExtPagesTest and SSPNtReceiverTest do nothing else in setUp/tearDown. AdClientTest and MultiStyleAdViewTest also build an Activity with Robolectric.buildActivity(...).setup(), wrap a FrameLayout in it and create an AdClient. The "outside app that opens VIEW links" setup appears twice, once for "wallet" and once for "market", with the same ComponentName, IntentFilter, addActivityIfNotPresent and addIntentFilterForActivity calls.

For the server lifecycle I'll use a JUnit rule rather than a base test class, since a rule composes with the existing runner and with other @After methods, such as MultiStyleAdViewTest's client.release(). The rule subclasses SSPServerStub itself, so tests that use `server` as a stub (queuing responses, reading requests) keep working through the same field name. To reuse the startup logic, I'll split startSdk into the public varargs entry that creates a fresh stub and a private overload taking an existing stub. The rule's Statement calls the overload with itself, then runs the test in try/finally so stop() always happens, even when the test fails. The rule starts with no platforms. Tests that need configured platforms probably still call startSdk directly, and that needs a look.

The activity helper returns the FrameLayout, and callers recover the Activity through getContext(). Field initializers can then chain: container, then activity, then client. One ordering point to check is that these initializers run when the test instance is constructed, before the rule starts the SDK. Creating an Activity and an AdClient before SSPSdk.start has to be harmless, and I should confirm that AdClient's constructor doesn't need the SDK running. The viewer helper derives the package and class names from the scheme. addActivityIfNotPresent keeps a repeated install from failing.

The affected test classes need to drop their setUp, the server.stop() in tearDown (MultiStyleAdViewTest keeps its tearDown for client.release()), and the now-unused imports. Methods that call installViewer gain `throws Exception`. The existing assertions serve as the check: the wallet and market redirects must still resolve to an outside app, the ad tests must still see server responses, and a failing test must still release the port through the rule's finally.